If the user leaves the splash screen before its delay runs out (by pressing Home, for example), the main activity still launches on its own a few seconds later and pops back to the front. The splash should wait while it is not visible and start its full delay over when the user returns. Separately, the splash progress bar should use the regular (non-indeterminate) progress style instead of the indeterminate one.

Right now onCreate builds a local Handler and posts an anonymous Runnable that calls startMainActivity after SPLASH_TIME milliseconds. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the post. Once the activity stops, the delayed call still fires and brings the main activity up over whatever the user switched to. To cancel it, both have to live in fields: a Handler h and one final Runnable. That gives removeCallbacks the same instance to match against, which a fresh anonymous runnable per post would not. I'll cancel in onStop and post again in onRestart. I'm choosing onStop/onRestart rather than onPause/onResume because onCreate already does the first post, and onResume would post it a second time on the first launch.

onRestart posts a full SPLASH_TIME again and does not resume from the remaining time, and that is what I want. I'm also switching the window feature to FEATURE_PROGRESS, which matches the setProgressBarVisibility calls the code already makes. A test should background the splash before the delay ends, confirm the main activity does not appear, then return and confirm it appears exactly once after the delay.